The property-section code does not build: some callers create the text-commit and string-attribute listeners by passing the owning section as the first argument, and no constructor accepts that form. Both call forms should compile and behave the same, so the UI plugin builds again.

TextControlCommitListener and StringAttributeListener are inner, non-static classes of RefreshingPropertySection. They already get their section from the enclosing instance. Their only constructors are a no-argument one for the commit listener, and one taking commandName, attribute and control for the string listener. Callers that pass the section explicitly fail to compile. The same problem probably applies to the combo, string and check listeners in ElementPropertySection, so those need matching overloads.

Rewriting every call site is one option, but I prefer to add overloads. Each overload takes the section first and delegates to the existing constructor, so both call forms work. The section argument is deliberately ignored, since the inner class is already bound to its enclosing section, and I'll say so in a doc comment. The catch is that passing some other section changes nothing, which callers should know. A test should check that the overload sets commandName, attribute and control exactly as the original constructor does.